The data layer's single entry point mixes settings access in with everything else, and it is being split into separate per-area accessors. The project controller still reads settings the old way. It needs to move to the new access path with no change in when projects get saved.

When the project is not invalidated, this controller decides whether to persist the copy. It checks `isProjectSavingEnabled()` on the settings, or whether the environment type is `USER_CAPTURE` with `enableUserCaptures` turned on. If either holds, it subscribes `ProjectSubscriptions.CREATE_PROJECT` to `createVisibleProject(copy)`. Both settings reads go straight through `DataLayer.instance().settings()`. `DataLayer` is being split so that each area has its own accessor, the way configuration now goes through `DataLayer.configurationData()`. So settings reads have to go through `settingsData().settings()` instead.

I'm only rewriting the receiver of the two reads. The condition stays exactly as it is: `&&` still binds tighter than `||`, and the comment above it still names `invalidate()` rather than `isProjectSavingEnabled()`. I won't add an intermediate local, so the reads stay lazy as before. Any other callers of the old `settings()` accessor probably need the same update, and that still needs a look across the project. A test should check that a project is persisted when saving is enabled. It should also check that a user capture is persisted only when user captures are enabled, and that nothing is persisted otherwise.